The flash sale countdown view keeps its timer running after it is removed from the window, for example when it scrolls out of a list or its screen is torn down. The countdown should stop while detached, to avoid leaks and wasted work, and resume correctly when reattached.

Right now FlashSaleView creates a CountDownTimer in startFlashSaleTimer and cancels it only through stopFlashSaleTimer, which is probably reached from the onVisibilityChanged path. Nothing ties the timer to window attachment. A detached view whose ancestors never change visibility keeps ticking and holds onto itself and mTimeoutCallback. Also, stopFlashSaleTimer cancels the timer but leaves the field set, and onFinish never clears it, so the field can't tell me whether a countdown is actually live.

I'll clear flashSaleTimer both in stopFlashSaleTimer and in onFinish, so a non-null field means a countdown is live. In onDetachedFromWindow I record whether one was running in a restartOnAttach flag, then stop it. In onAttachedToWindow I restart only if that flag is set, so a sale that already finished doesn't restart. I restart instead of pausing because the timer counts toward an absolute expiry, so a fresh start recomputes the remaining time. The onVisibilityChanged path still needs a look to make sure it doesn't start a second timer. Tests should check that detaching cancels the countdown, that reattaching resumes it, and that reattaching after onFinish doesn't fire the timeout callback again.